Layout code across the app passes raw `-1` and `-2` wherever it means "match parent" or "wrap content". Readers have to remember the meanings, and some places carry comments just to explain them. The animation view's bottom-aligned branch should state its intent plainly, without changing behaviour.

In RoomWebpAnimationView, the bottom-aligned branch builds a FrameLayout.LayoutParams for the view itself and a RelativeLayout LayoutParams for its children. Both use screenWidth for width and a bare `-1` for height, which is MATCH_PARENT. Nothing is broken. The literal just hides the intent, and it is the same pattern being cleaned up in the dialogs, voicers and fragments elsewhere. I'll replace `-1` with ViewGroup.LayoutParams.MATCH_PARENT. That needs a new android.view.ViewGroup import, since the file imports View, FrameLayout and RelativeLayout but not ViewGroup today.

I'm qualifying through ViewGroup.LayoutParams rather than the inherited constant on RelativeLayout's LayoutParams so it reads the same as the other files. The value is still -1, so measurement is unchanged, and screenWidth, ALIGN_PARENT_BOTTOM and Gravity.BOTTOM stay as they are. The other branch of the same method should probably get a look for stray literals too. No new test is really warranted. At most, a check could confirm the params still report a height of MATCH_PARENT.